In the StartApp walkthrough, the calendars preview activity is held in a variable named `prev`, which reads like "previous" and sits right beside the `preview` intent. Give it a clearer name so the free-mode flow reads unambiguously. Behaviour must not change.

StartApp handles the free-mode path like this. It takes the intent that the configure activity started for a result and calls it `preview`. It builds a CalendarsPreviewActivity from that intent with Robolectric and stores the activity in `prev`. It then shows the activity, clicks `cal_preview_ok`, and prints whether the activity is finishing along with the result name. Having `prev` and `preview` side by side invites confusion, and `prev` suggests a previous screen rather than the preview activity.

I'll rename the local to `previewActivity` and keep the intent as `preview`, since the intent is already named after what it carries. The rename touches every use: the `show` call, the `findViewById` click, `isFinishing`, and `shadowOf(...).getResultCode()`. Nothing outside this method refers to the local, so no other code needs to change. The printed text and the flow stay the same. Running the walkthrough should still print the same "OK pressed" line.